GlobalSearchToolbarFragment exposes the attendee count and the filter lane list as separate getter and setter methods, while the contract it implements probably expects them as mutable Kotlin properties. The fragment should present both as read-write properties with exactly the same behaviour as today, so it conforms to that contract and callers can use ordinary property access.

Today the fragment overrides getAttendeeCount, which returns getTotalItemCount() converted to Int, and setAttendeeCount, which passes the count to setTotalItemCount as a Long. It also overrides getFilterLaneList, which returns a copy of the GlobalSearchAdapter lane list made by ListUtils.cloneDifferedTypeListProperties, and setFilterLaneList, which calls setTrackList with the given list and true. Since these are overrides, the supertype probably declares attendeeCount and filterLaneList as var properties, and Java-style get/set overrides do not satisfy that in Kotlin. I want to merge each pair into one overridden var with a custom getter and setter. The bodies stay identical, and the setters move up next to the getters instead of sitting further down near postCreateView. Neither property has a backing field; each only forwards to existing state.

Two points need care. The getter still returns a clone, so changing the returned list does not touch the adapter, and writes must go through the setter, which keeps calling setTrackList with true. The getter still force-unwraps the adapter, so reading filterLaneList before the adapter exists throws, just as it does now. I still need to check the other implementers of the supertype and any callers that use the old method names. A test should show that setting attendeeCount updates the total item count and reading it returns that value, and that the list read back from filterLaneList is a copy, not the adapter's own list.